The unit tests for the A/B testing utility check internals rather than the behaviour we rely on. They read raw values straight off the saved variation, including a "steps" value, and they force event submission by calling the submit method by hand. What matters is that the chosen onboarding experience resolves correctly from the saved variation, and that tracked test and conversion events are sent when the user leaves the sign-in screen. The tests should check those outcomes instead.

Right now `startSavesTheOnboardingVariationWithItsDefaults` takes the `ABVariation` from `ABTestUtil.getSavedVariation()`, checks that it is an `AmazonVariation`, and then calls `getValueAsString("ExperienceChosen", ...)` and `getValueAsInt("steps", 3)` on it directly. That ties the test to how the variation stores its values, not to how the app uses it. I plan to keep the `instanceof AmazonVariation` check and then resolve "ExperienceChosen" through `ABTestUtil.getExperienceFromSavedVariation`, which is probably the accessor the onboarding code uses. I also want to drop the "steps" assertion, since that value probably no longer drives anything. I still need to confirm the accessor exists with that signature and the same default handling.

`trackedTestEventsAreSubmitted` calls `ABTestUtil.submitEvents()` itself. That proves the method works, but not that anything in the app ever calls it. I want the test to build `LoginActivity` with Robolectric and run it through `setup().pause().stop().destroy()`, then look for the submissions in the "Insights" `ShadowLog` entries as before. Driving all the teardown callbacks means the test does not depend on which one submits, so moving the call between `onPause` and `onDestroy` stays covered. I will rename the test to say that events go out when the sign-in screen is left. The risk is that `LoginActivity` needs dependencies that fail under Robolectric during `setup()`, so I need to check that it starts cleanly in the test runner.